When the topic sub-list screen can't load its topics, because of a network failure or an unsuccessful server response, the progress bar keeps spinning forever over an empty list and the user gets no feedback. The loading indicator should go away, and the user should see a brief localized message that the server couldn't be reached and they should retry.

Right now the Retrofit callback in TopicSubListActivity only acts on the happy path. In onResponse it calls dataBindWithView when the response is successful and the body is non-null. Otherwise it does nothing. onFailure is empty, and a comment says outright that failures leave the progress bar visible with an empty list. So a transport error, a non-2xx status, or a successful response with a null body all leave the screen stuck in a loading state.

I'll add one small helper that hides binding.progressBar and shows a short Toast. The Toast text comes from Constants.localizedString.cannotConnectToTheServerRetry, which probably already exists for other screens, so the message stays localized. I'll call it from onFailure. In onResponse, I'll return right after binding data inside the let block and call the helper after the if. That way all three bad paths share the same handling and the success path skips it.

A test should check that a failure hides the progress bar and shows the toast, that an error status or null body does the same, and that a good response binds the data without a toast.